When a multiple-permission request with code 1023 is cancelled, the system delivers an empty result array, and permissionResult currently reports that as success. A cancelled request should count as not granted, so that callers do not carry on as if they hold the permissions.

Right now permissionResult only inspects grantResults when requestCode equals MULTIPLE_PERMISSIONS and the array is non-empty. Any other combination falls through to true. That includes an empty array under code 1023, which is what a cancelled or interrupted permission dialog produces. The comment even documents this, but it is the wrong outcome. Nothing was granted, and the caller then proceeds as if everything was.

I'll split the condition. The request-code check stays on the outside, and inside it an empty grantResults returns false before the loop that looks for PERMISSION_DENIED. Foreign request codes keep returning true, because this class only owns 1023. I'll rewrite the comment to match the new behaviour. The test should pin down that code 1023 with empty permissions and results gives false. The existing cases, a mixed granted/denied array giving false and an all-granted array giving true, should still hold. Callers that treat false as "denied" probably need a look to confirm a cancel is handled sensibly there.